The navigation type that screens, editors, pickers and onboarding pages receive is still called ScreenNavigation2, a numbered name that doesn't say what it does. Every consumer, including the kids name-onboarding editor, should take and store the clearer ViewNavigator type instead, so the navigation API reads consistently across Java and Kotlin code.

Right now RalneVikNameOnboarding takes a ScreenNavigation2 in its constructor and passes it straight to KidsRalneVikEditor, which passes it on to RalneVikEditor. There it is stored in the navigator field and used by methods such as openIconSelection. Because the same value flows through the whole chain, the onboarding constructor, KidsRalneVikEditor, RalneVikEditor and RalneVikEditPage, which holds it as dataSource, all have to move to ViewNavigator together, or the calls stop compiling.

I'll switch only the import and the parameter type here and keep the parameter name screenNav; the call site in RalneVikEditPage stays the same either way. The other consumers (AvatarPicker, ConnectionSearchTask, SearchResultHandler, ModuleRegistry) need the same treatment. I still need to check for leftover references to ScreenNavigation2 elsewhere in the project. There is no behaviour change, so a clean compile is the main check, along with a quick run of the name-onboarding flow to confirm it still navigates.